In the Samsung YX login report task, the online-duration calculation uses a throwaway `curTime` variable and a local named `loginTime`. That local shadows the adapter's static `loginTime` field while meaning something else, which makes the code easy to misread. It should read clearly without changing the reported value.

Right now `run()` in `SamsungYxLoginReportTask` reads the current time into `curTime`. It then computes `(curTime - SamsungYxSdkAdapter.loginTime) / 1000` into a local called `loginTime` and passes that as a string to `reportExtendData` with the "samsungyx" channel. The local has the same name as the static login timestamp but holds elapsed seconds since login, so it reads as if the timestamp itself were being reported. I'll inline `System.currentTimeMillis()` and call the result `onlineSeconds`, which says both what the value is and its unit.

The arithmetic and the values passed to `reportExtendData` stay the same, and so does the order of the calls around it: `Looper.prepare()`, then `PhoneInfoUtil.isFirst = true`, then the quit/loop calls. The same cleanup belongs in the sibling Samsung, QQ5 and ShouMeng tasks so they stay consistent. A test would only need to confirm that the reported string is still elapsed whole seconds, e.g. 90500 ms becomes "90".